When a storage permission requested under code 801 is permanently denied, the question screen builds its "open settings" dialog through single-letter builder calls (d, e, c, b). The purpose of each call is unclear, and it does not match how the library's AppSettingsDialog.Builder is normally used. The dialog should set its rationale, title, positive and negative buttons through the builder's readable API and still show the same strings.

Today, in the permission-denied callback, the code checks requestCode == 801 and EasyPermissions.somePermissionPermanentlyDenied. If both hold, it builds an AppSettingsDialog with calls named d, e, c and b. I read those as rationale, title, confirm and cancel, judging by the string resources passed to each: familyMMOGroupMap_Dialog_permissionStorage, _title, _comfirm and _canncel. Then it calls build().show(). The single-letter names are unclear and will probably not resolve against the real EasyPermissions builder. So I'm mapping each one to setRationale, setTitle, setPositiveButton and setNegativeButton, and leaving the condition, the Html.fromHtml wrapping and the resource IDs as they are.

The post activity has the same chain, ending in a().d(), which I read as build().show(), and it needs the same rename. Those classes also reference a CommonUtility DividerItemDecoration that should become androidx's. The injector assigns target.dataSource, but the activity's field is probably appConfig, so that needs a look too. A test should check that a permanent denial under 801 shows the dialog with those four strings, and that an ordinary denial or a different request code shows nothing.